The bank-card replacement screen no longer builds against the updated shared common library and base activity. Several packages, base-class fields, title-bar helpers, request-sender methods, dialog callbacks and result hooks it relies on have been moved or renamed, and sibling self-service screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before. That covers photo saving and upload paths, the submit checks and alert dialogs, the back button, and how server replies and error toasts are handled. Without this the app cannot be built.

This activity extends NeedIdentityActivity and talks to the shared zentarex library in many places. It imports ActionListener and ConnectionManager from com.zentarex.common.core. It builds image paths with ImageLoader.getImagePath(context), sends text notes through RequestSender.sendStringSextet, and sets up the title bar with setTitleLeftButton(..., backListener) and setTitleRightButton. It overrides handleUserInfoMessage, onMessageWithFlag and onMessageRefreshed, and implements DialogCallback.onAction for its AlarmDialogs. In the handler it checks isAlive, calls closeProgressDialog on success, and looks up error text through ErrorMapper.getMessageResId.

All of these names have changed underneath the screen. ActionListener now lives in com.zentarex.common.callback and ConnectionManager in com.zentarex.common.net. The base class exposes activityContext, active and dismissDialogs. The sender method is now sendTextSextet. The title helpers are setLeftButton and setRightButton, and the left button takes a leading byte type plus finishClick. The result hooks are two onRequestResult overloads and onSpecialMessage. The dialog callback method is onButtonClick, and the error lookup is ErrorMessages from com.zentarex.common, which needs an explicit import. The sibling screens being updated alongside this one use exactly these replacements: the edit-info, change-info and phone-unbinding activities. Matching them keeps the self-service family consistent.

I am renaming the call sites directly. The alternative would be thin compatibility aliases in the base activity or library, such as keeping a context field or a sendStringSextet wrapper. That would keep two names alive for the same thing, and it would go against the direction the other screens are already taking. This is a mechanical migration, so I am deliberately leaving logic alone. The guard that drops replies once the activity is no longer alive still returns early, now keyed on active. On a nonzero status, a mapped id of 0 still shows nothing. The three validation branches keep their conditions and still return true from the dialog callback. The upload sequence keeps its ordering: identity_card1.jpg first, then identity_card2.jpg when uploadCount is 1.

There are a few spots to watch. The two onRequestResult overloads differ only by the trailing boolean, so each needs its @Override to bind to the right base method. A signature mismatch would compile as a stray overload if the annotation were dropped, so I am keeping the annotations. For the left title button I am passing (byte) 1, mirroring the phone-unbinding screen. What that type value means is unclear, so I should confirm that it gives the same back-arrow behaviour as before. finishClick replaces backListener, and it probably finishes the activity the same way, but it still needs a look in the base class. I also need to check that ConnectionManager is still used in this file; if it isn't, the import can go, though keeping it does no harm.

Other files in the module that call the old names will fail the same way and need the same treatment. The base activity, RequestSender and the dialog classes are where the new names are defined, so they must already carry them.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few behaviours. Picking a photo should still write to the image directory with the slot's suffix. Submitting with blank or unchanged bank details should show the alert and not send anything. A successful reply should dismiss the progress dialog and advance uploadCount. A reply after the activity goes inactive should be ignored. An error status with a mapped message should toast it, and one without a mapping should stay silent. Tapping the back button should close the screen.